The software update download misbehaves in several ways. If the service is started again while a download is still running, a second download begins over the first. When the system restarts the service without an intent, it crashes. A download that fails, for example from a missing URL, ends silently: the user is never told. Downloads served without a content length never count as complete. A second update after a finished one should work normally. The tests should cover these cases so a user sees one install offer per download and a clear failure message.

Today `onStart` in `SoftwareUpdateService` reads the URL straight from the intent, so a null intent from a system restart throws. It also builds a fresh `UpdateThread` and a new `DownloadAsyncTask` on every call, even while one is already running. A repeat start therefore launches a parallel download and can probably produce a second install offer. I'll keep a reference to the current task and return early when the intent is null or that task's status is not FINISHED. Creating the `UpdateThread` moves into `onPreExecute`, with a null check before interrupting the old one. The progress counter `ratio` is reset to 0 for each new download.

In the download loop, a missing content length makes `totalSize` negative, so the percent math is meaningless and `downloadedSize == totalSize` never holds. When the length is unknown and the read reaches the end without a cancel, I'll treat that as complete. Failures need an `onPostExecute` that, when the result is false and the user did not cancel, interrupts the progress thread, cancels the notification and shows the toast "更新下载失败". The `completedUI` callbacks currently fire from the progress-watching code. I'm moving them into the handler's case 0, right before `install`, so they run on the main thread. `SoftwareUpdateActivity.onDestroy` must also unregister its callback, so a finished activity no longer receives completions.

In the existing test, I'll issue a second start command mid-download and capture the install dialog. After waiting, I'll assert the latest dialog is still the same one, so no duplicate offer appeared. Then a start after completion should yield a new dialog and an apk of the same length. A new test calls `onStartCommand` with a null intent and a retry flag, then starts with a missing URL and waits for the failure toast.